The deployment-descriptor configuration (DDConfig) accepts several settings through setters but gives nothing back. These are JAX-WS packaging, schema searching, checking the implementation against the service endpoint interface, warning instead of failing when that check fails, and the directory for generated tie sources. The tool code that is now being filled in needs to read these settings to decide what it writes and how strictly it validates.

Today DDConfig keeps m_jaxWsDescriptor, m_searchSchema, m_validateSeiImpl, m_printSeiValidationWarning and m_tieSrcDir in fields, and each has only a setter. Other tool classes are gaining real bodies where they used to throw UnsupportedOperationException, such as the Util capability-assertion code and WsdlToJavaTool, which now delegates to a JAX-WS tool. Code that builds deployment descriptors will probably need these values too: whether to skip writing webservices.xml under JAX-WS, whether to search schemas, whether a failed SEI check fails or only warns, and where tie sources go. With only write access, that code has no way to read them.

I'll add plain accessors next to the existing setters and follow the class's own naming: isJaxWsDescriptor, isSearchSchema, isValidateSeiImpl and isPrintSeiValidationWarning for the booleans, and getTieSrcDir for the File. They return the stored field and have no side effects. I'm not adding a constructor or a copy-out object, because every other setting here is already a field with a setter. The existing comment "Where the sources of the generated ties go." should move onto the getter, and the setter stays as it is. getTieSrcDir can return null if the directory was never set, so callers must handle that. A test should set each value and read it back, and should check what each getter returns on a fresh instance before any setter is called.